A self-drawn win is scored as if the winning tile came from a discard. The result screen for a self-drawn Ping wu shows only "Ping wu 1 Fan", with no "Self" line. Each other seat pays for one fan instead of two. Self-drawn wins should get the self-draw fan in the result breakdown and in the payments, because the totals are wrong today.

At subStep 2, MahjongCanvas passes the self-drawn flag to game.calculateFan only when lastDiscardSeat equals actorSeat. The comment further down in the same block says a self-drawn tile is marked by lastDiscardSeat being -1. So for a genuine self-draw the check fails, and calculateFan is told the win was off a discard. That is why the "Self" fan never appears and each loser is only charged 10 * 2^1. The fix is to test lastDiscardSeat == -1, which matches what the payment branch already treats as self-drawn. I also want to tidy the comment so it no longer describes a same-seat discard case. The "nobody pays extra" guard (lastDiscardSeat != actorSeat && != -1) can stay as it is.

I'll update SelfDrawTest to pin this down. After the state reaches ACT_DISCARD_WAIT, it waits for subStep 10. It then checks that resultLines reads exactly "Ping wu", "1 Fan", "Self", "1 Fan", "Total:", "2 Fan", checking both the line count and each line. It also checks that earnTotal is 120, that each of seats 1–3 is START_SCORE - 40, and that seat 0 matches MahjongCanvas.score. Asserting on earnTotal directly, rather than awaiting it, keeps the test from passing on an intermediate value.